In the predictions list, the track button and the "towards" text can go missing after scrolling. A recycled row that was hidden for an untracked prediction keeps its track button invisible even when it later shows a trackable prediction. Likewise, a detail row whose towards text was hidden stays hidden once reused for a prediction that has a destination. Each row should show exactly what its current prediction calls for.

In onBindViewHolder, the prediction row sets trackButton to invisible (4) when isCanTrackBuses() is false, but the true branch only binds the click and never touches visibility. RecyclerView reuses view holders, so a holder that once hid the button keeps it hidden for a later trackable prediction. The detail row has the same flaw with towardsText: it goes GONE when getFancyTowards() is null or empty, and the non-empty branch only sets the text. The existing comments even note this.

The fix is to set visibility explicitly in both branches. I make the button VISIBLE before bindClick and make towardsText VISIBLE after setting its text. I drop the comments about the missing restore but keep the one saying the untracked button keeps its space. Resetting in each bind fits the adapter's pattern better than clearing state in onViewRecycled. A test should bind a holder to an untracked prediction, then rebind the same holder to a trackable one and check that the button is visible. It should do the same for towards text, going from empty to non-empty.